After the floating privacy-policy and user-agreement buttons go blank, they still swallow every touch on their square, so the game underneath cannot be tapped or dragged there. Once the wrapped button is no longer clickable, touches on a floating view should reach whatever lies below. The floating view's edge-snapping option is no longer wanted and should go, leaving plain drag-and-tap behaviour.

Right now DragView.onTouchEvent handles every event without condition. It records the down point, moves the margins on a drag and, on ACTION_UP, either calls view.performClick() or, with snapToEdge set, moves the view to the nearer side of the parent. It returns true in all of these cases. So after the privacy timer clears the image and makes the wrapped view non-clickable, the DragView is still an invisible touch sink. The simplest general fix is to check view.isClickable() first in onTouchEvent and return false when it is false. That way the ACTION_DOWN is not consumed and the touch goes on to the views below. I prefer this to hiding or removing the DragView from the privacy code, because it keeps the rule in one place: DragView follows its child's clickability. A gesture that starts while the view is clickable is probably unaffected in practice, because the blanking happens on a timer and not during a touch.

Edge snapping seems to have no remaining use, so I am dropping the snapToEdge field and the snap branch in ACTION_UP, and any callers still need a check. The DragView test becomes tap-clicks and drag-moves only. The activity test should dispatch real DOWN/UP events to both buttons, confirm that each one first opens its page, and then, after the timer, confirm that the dispatch returns false and no activity starts.